ContactListAdapter extends an opaque class, ob.e_2, and registers its row delegates through an equally cryptic field and method, d.b(...). Nobody reading the adapter can tell which library it depends on or what those calls do, which makes the contact list hard to maintain or change. The adapter should be written against the named adapter-delegates API so that its base class and delegate registration read plainly.

Right now ContactListAdapter extends ob.e_2 and passes DIFF_CALLBACK to its constructor. It then calls d.b(...) eight times to register its delegates: contacts permission, footer, header, processing item, pending invite, the ItemLayoutHelper action row, text item and space list item. The shape of this is the diff-driven delegation adapter from the hannesdorfmann adapterdelegates4 library. The base takes an item callback, and d is probably its delegates manager, with b as the add call. What the names are meant to be is unclear, though, and that is the real problem. I want the class to extend com.hannesdorfmann.adapterdelegates4.AsyncListDifferDelegationAdapter by its full name and to call delegatesManager.addDelegate for each delegate.

I am keeping the super(DIFF_CALLBACK) call and the order of registration exactly as they are. Delegates are matched by the order they are added, so reordering them could change which one claims a row. I also leave the Companion and the stable-id diff logic alone. Before I finish, I still need to check that delegatesManager is the protected field the library exposes and that the constructor signature accepts the callback. I should also look at whether any callers depend on ob.e_2 as a type. A test should bind one item of each kind and check that it gets the expected delegate's view type, so that the rewiring stays behavior-neutral.